The message monitor sometimes reports wrong data for a slow message on the async path. The stack count, log text or begin time can come from a later message, because the values are read only when the posted work runs. Swapping the main queue's idle handler list by reflection also races with the main thread. Reports should describe the message that triggered them, and the swap should not corrupt the queue.

On the non-sync path, the lambda posted to stackTraceHandler reads fetchStackCount, logContent and beginTime when it runs on the handler thread, not when it is posted. These are probably mutable fields that the main thread keeps updating as each message starts and ends. So by the time onMessage runs, they can already belong to the next message. I'll copy them into locals before posting so the closure keeps the values from post time. The sync branch calls onMessage directly, so it can stay as it is. wallTime, cpuTime, msgDur and list are captured as they are now; whether they need the same treatment still needs a look.

For the idle handlers, the code reads mIdleHandlers, copies it into MyArrayList, and writes it back through reflection. The main thread may add or remove idle handlers at the same moment. MessageQueue guards mIdleHandlers by locking on itself, so I'll hold synchronized(mainQueue) around both the read-copy and the set. That makes the swap atomic with respect to addIdleHandler.